Several dependencies cannot be resolved at startup. These include the course sync cache, the course enrollment use case, the item holder, the notification repository and some mappers, so screens that need them fail. The leftover module setup has to register every module that provides them, so resolution succeeds.

LeftoverModules hands the DI setup a list of module objects, ending with ThemeDefaults.darkColors. It also calls app.ui.compose33.c_2.N with a set of L80.a_2() modules, each filled by an X70.j(n) initializer. Currently j takes 20, 21, 23, 3, 4, 5 and others, but not 25. The new definitions in ScreenDefinitions cover CourseCache, CourseEnrollmentUseCase, DetailMapper, ItemHolder, NotificationRepository and the mapping9 mappers. Those bindings only reach the container if the modules that carry them are loaded. Probably app.di18.AppModules.appModule and the j(25) module are those carriers, or the consumers of these bindings.

I append appModule to the first list and add a j(25) module next to the others. I follow the existing pattern rather than wiring things by hand. Next to those modules, FeedbackClickAction also has to implement Function0, because ScreenContentLambda passes it on as one. A test should start the container and resolve each new type. It should also check that the singletons (CourseCache, ItemHolder, NotificationRepository) come back as the same instance every time, and that no module declares a duplicate definition.